The push alias retry has three problems. When the SDK keeps reporting a failed alias call, the app retries forever. A failed alias removal at sign-out is retried as a fresh bind, so a signed-out device can stay tied to the rider's alias. After sign-out the uid is stored as an empty string, and the next resume still tries to bind an alias. Retries should stop after a few consecutive failures. A failed removal should retry as a removal, and an empty uid should bind nothing.

In PushHelper, activePush binds whenever getString("uid") is not null. After sign-out the uid reads back as an empty string, so it still calls setAlias and resumes push with an empty alias. I'll test for emptiness instead. onAliasOperatorResult retries on any nonzero error code with a fresh sequence, and nothing bounds that. I'll keep a retryCount that grows on each failure and resets on success, and allow retries only while it is within MAX_RETRY (3). Resetting on success, rather than counting per sequence, fits because each retry gets a new sequence anyway. stopPush reuses each cached key as the delete sequence, but the cached TagAliasBean still says "set". A failed delete is then looked up and re-sent as a set. Marking each cached bean as ACTION_DELETE_ALIAS inside stopPush makes the retry match what was actually sent.

In PushTest, the existing failure test should first show that activePush with no uid broadcasts no alias. After that, four failures in a row should yield only three further calls, one each for sequence+2, sequence+3 and sequence+4, with nothing after the limit. A new test activates, stops, and signs out through BusinessUtil.loginOut. It then fails the original sequence and expects one retry for that sequence with a null alias, meaning a delete. Tests clear the recorded broadcasts first so each assertion sees only the new calls.